The notification receiver looks up the system notification service in four places, and each one reads the NOTIFICATION_SERVICE constant through a Context instance returned by JustRestaurant.getAppContext(). That reads as if the constant belongs to the instance, which it doesn't, and it draws static-access warnings from the IDE and lint. The lookups should refer to the constant through the Context class instead. The point is a cleaner, less misleading receiver that builds without those warnings, with no change in how notifications are built or posted.

In each branch of the receiver that builds a notification, the code sets the auto-cancel and show-lights flags and then fetches the NotificationManager. It does this by calling getSystemService on JustRestaurant.getAppContext() and passing in JustRestaurant.getAppContext().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static String on Context, so reaching it through an instance is legal Java, but it is misleading. It also means a second getAppContext() call that does nothing except supply the reference the constant is read through. Javac never dereferences the instance for a static field, but readers and static analysers still flag the pattern.

The fix is to write Context.NOTIFICATION_SERVICE in all four spots. I could instead store the app context in a local and reuse it, or hoist the whole manager lookup into a helper, since the four blocks are nearly identical. Either would be a broader refactor than this cleanup needs, so I'm leaving the surrounding structure alone. The getSystemService call still goes through JustRestaurant.getAppContext(). The flags and the notify(0, n) call stay exactly as they are, so notifications still overwrite each other under id 0. That is existing behaviour and outside the scope of this task.

Referencing Context directly requires android.content.Context to be imported. The class probably already imports it, because the broadcast receiver's callbacks take a Context, but I need to check the import list before relying on that. The constant's value is unchanged, so there is nothing new for a test to catch. At most, an existing check that a push posts a notification through the manager should keep passing.